In the football right-panel callback of DataScendView's onWin handler, the local booleans that gate rendering are called flag, flag2 and flag3. Anyone reading the display-type 2 and 3 branches has to trace back to each assignment to learn what they mean: whether the response has data, whether the header list is usable, and whether the group list is non-empty. Please give these locals names that say what they check, so the branches read clearly. Keep behaviour exactly the same, including the thresholds and the empty-view handling.

Right now onWin sets flag when the BaseBean and its getData() are non-null. In both case 2 and case 3 it then declares flag2 for the header check and flag3 for the list check. Case 2 treats the header as present when getHeaderData() is non-null and size() > 0. Case 3 needs size() >= 3 because it reads indexes 0 to 2. The list check in both cases is getList() non-null and size() > 0. The names give none of this away, and flag2 guards a different threshold in each case. That makes the code easy to misread when someone edits it.

I plan to rename them to hasData, hasHeader and hasList. A single hasHeader name is fine for both cases, because the comment and condition next to each spell out the exact threshold. I could fold the checks inline into the if statements and drop the locals altogether. I'm keeping the locals so that this stays a pure rename with the control flow untouched, and so the existing comments keep sitting beside the conditions they explain. Each case body declares its own locals inside its own if block, so reusing hasHeader and hasList in case 2 and case 3 doesn't clash, just as flag2 and flag3 didn't.

Edge cases stay as they are. The case 2 header path still reads four indexes when the list is non-empty, as its comment notes. I'm leaving that alone here because this task is about names, not behaviour. The rlRightNull fallback in case 2 is untouched. Nothing outside this method should depend on local names. I'll still search the rest of the class for similar flag locals, since the same pattern probably shows up in other callbacks and could get the same treatment later. That can be a separate pass.

No new test is really needed, because behaviour is unchanged. If there is coverage for this view, it should show that display type 2 with a null getData() only shows the empty view. It should also show that type 3 with two header cells leaves the header text unset while still filling mRightTeamList. And it should show that a non-empty list fills mRightPalyerList or mRightTeamList from the first entry's getGroupData(). A clean compile plus those checks confirms the rename changed nothing.